In CounterIconProvider.createView, the icon image is stored in a local variable that starts as null and exists only to be returned. That variable is clutter. Simplify the method so it returns the looked-up image directly, with no change to behaviour.

Right now createView declares GfxImage result = null at the top. It works out the frame number from the entry returned by getItem(aRow), then sets result from ImageCache.getImage(iconPrefix + frame + ".png", 0, 0) and returns it. Nothing else reads or writes result, so the early null is never used and the variable adds nothing. Keeping it declared far from where it is set also makes the method harder to read.

I'll drop the variable and return the ImageCache.getImage call straight away. The argument is built the same way, and the frame computation above it stays untouched. The method's return type is Object, so returning the image directly needs no cast. Behaviour is unchanged, including when the cache returns null. A test only needs to check that a given row still resolves to the same iconPrefix-plus-frame image as before.